The serial port getters and setters carry clutter that hides what they do. Several methods declare a local initialised to zero and then overwrite it at once. Others store a native call's result in a temporary only to return it. The input-buffer setter assigns a native return value that nothing ever reads. This kind of noise is also flagged elsewhere in the codebase, such as redundant int casts on hex constants. The wanted result is tidier code with identical behaviour: the same native calls, the same bytes sent, and the same values returned.

In the serial port class, getDataBits, getParity and getStopBits each start with `int retVal = 0;`. Then they immediately assign the result of SerExt_deviceIOControlNative with DEVICE_IO_DISPATCH_GETBITS and a one-byte array holding portNum masked to 0xff. The zero is never observed. getInputBufferSize does the same thing and then just returns retVal. getFlowControl, after its closed-port check, stores getFlowControlNative(portNum) in a local only to return it. setInputBufferSize assigns the native call's result to retVal and never uses it. That is a dead store, the sort of thing a linter warns about.

No runtime behaviour is wrong here. The problem is readability and warning noise. In getDataBits, getParity and getStopBits, retVal is decoded after the call, so I keep the local and just declare it at the assignment. In getInputBufferSize and getFlowControl nothing is done to the value, so returning the call directly is clearest. In setInputBufferSize I drop the variable and call the native method as a statement. I could have kept the variable and used it, for example to check for an error result. But that would change behaviour, and I don't know what the native layer's return code means for a set. A pure cleanup is the right scope.

The edge cases are about keeping everything else identical. The byte arrays must stay exactly the same. That means portNum & 0xff, then for the setter size & 0xff and (size >>> 8) & 0xff, so the little-endian 16-bit encoding and the truncation above 65535 described in the comment are unchanged. The order of evaluation is unaffected because each method still makes a single call. The existing comments stay, and they must still sit next to the code they describe. That includes the note that getDataBits does not check portState and the note that the buffer size is not cached. getFlowControl keeps its IllegalStateException for a closed port, since that check comes before the return.

The same tidy-up is worth applying elsewhere in the project. The Class file has an analogous temporary-then-return in its checkCast path. It also casts hex literals to int, as in (int)0x8b000000, which is redundant because those literals are already int. Removing those casts keeps the bit patterns the same, so isPrimitive still compares against the same value. Other files probably have similar patterns and should get a look too.

A test can't see any of this directly, so what matters is confirming that nothing changed. Against a stubbed or recorded native layer, I'd check three things. The getters should return the same decoded values for a fixed set of GETBITS bytes. setInputBufferSize with 1024 should still send 0x00, 0x04 after the port byte. getFlowControl on a closed port should still throw.